TabPagerAdapter takes its fragment manager as an unclear type `ew` and builds pages in a method named `a`. That makes it hard to read, and the pager probably never calls it as the standard item method. It should use the support library's FragmentManager and the normal getItem name, like the other pager adapters.

Right now the constructor takes an `ew` and passes it to the TitledPagerAdapter super constructor. The page factory is `a(int position)`, marked @Override, which creates or returns the cached DownloadedCartoonFragment and DownloadFragment. Nobody can tell what `ew` is from its name. Also, `a` only works as an override while the base class declares that same name. RankPagerAdapter is getting the same fix: FragmentManager in the constructor and getItem in place of `a`. So TitledPagerAdapter probably needs to take an android.support.v4.app.FragmentManager and declare or inherit getItem. I still need to check that base class.

I'll import FragmentManager and rename the method instead of adding a wrapper that forwards `a` to getItem. Keeping both names would hide which one the pager really calls. The body stays the same, so each tab's fragment is still created once and cached. Callers that build TabPagerAdapter must pass the support FragmentManager. A test should check that getItem(0) and getItem(1) return the right fragments and give back the same instance when called again.